The hall screen shows nothing but an empty layout. Users open the app's main hall and cannot see or reach anyone. The hall should list other users, with each row showing at least an avatar, nickname and age. The list should refresh when pulled down and load more at the bottom. Tapping a user should open that user's home page, or the user's own page if they tap themselves. When the server returns an error, the list should show no rows and the user should be told. The hall tests should cover this behaviour, and the existing daily check-in test must keep passing once the hall starts loading data.

Right now `HallFragment.onCreateView` only inflates `yh_hall_fragment`, so nothing in the hall fragment talks to the backend. I'm turning it into a paged user list. It will use a `RefreshListView`, implement its refresh and load listeners, and be backed by a `HallUserAdapter` over a `List<User>`. On creation it sends the first-page request through `RequestFactory.buildAccountRequest(0, 0, PAGE_SIZE)`. Item clicks go to `HomePageActivity` when the tapped id equals `MyApplication.currentUser`'s id, and to `OtherHomePageActivity` otherwise, with the user id as a long extra. The page parsing needs getters on `PageList` for items, cursor and has-more, and `JsonParser.parseUserPage` has to exist. The layouts need `yh_hall_list_lv` and the item ids that the adapter binds. Those need a look alongside this.

The test file is where the new request first causes trouble. `sendsDailyCheckInOncePerDay` currently pulls requests off the backend in order. It treats the first as the check-in POST and the next two as its retries. After the second open it asserts that no request arrives within two seconds. Once the fragment fires its own first-page request on every open, both assumptions fail. The order of the two posts isn't something I want to depend on, and the silence check after reopening can no longer hold. So I'll count settled requests instead. Each form post is tried three times and fails on the hidden charset. The first open should therefore settle six requests (check-in plus first page) and show at least two toasts. After the day's check-in is stored and the hall is reopened, the total should reach nine, because only the first page goes out. That still pins down "once per day" without relying on ordering, and the `RecordedRequest` import goes away.

For the list itself, the backend can't deliver a usable reply, because the form post never gets past the charset. I'll drive the fragment's own `onSuccess` callback with hand-built `ApiResponse` bodies, passing the first-page request id 1. I could try to make the mock server's replies reach the fragment, but since the post fails before any reply is used, calling the callback directly is the honest way to test parsing and display. `RefreshListView` wraps the adapter in a `HeaderViewListAdapter` because of its header views. The test therefore unwraps it to count rows, and the click position has to be offset by `getHeaderViewsCount()`.

The edge cases come first. An error reply must leave zero rows and raise exactly one more toast. A reply with two users must give two rows, and the second row's age view must read "10002" for that reply body. Clicking that row must start `OtherHomePageActivity` with a long extra of 10002. This is probably because the current user in the test setup has id 7, which the stored check-in value seems to rely on. If the test user ever matched the tapped id, the expected activity would be `HomePageActivity` instead.

One thing worth watching is that `onResponse` and `onNetworkError` both need to end the refresh or load spinner before delegating. Otherwise a failed request would leave the list stuck in its loading state. The new test doesn't exercise that path directly, so I'll keep it in mind when reviewing the fragment.